The chat UI builder helpers no longer build against the current model classes. The colour config tree (messaging, incoming/outgoing message, window components, reply container, message input box), `MessageInputBoxColor`, `MessageInputSnippetConfig` and the bubble button data now expose plain Kotlin properties, but these helpers still call Java-style `getX()` accessors. They need to read the same values through the properties so the module compiles again. Behaviour must stay exactly as it is: same time-label colours, same button type and size defaults, same input-box colours and limits.

Most helpers here read nested, nullable config through Java-style getter chains. `buildMessageTimeText` picks the time label colour from `colorConfig?.getMessaging()?.getIncomingMessage()` or `getOutgoingMessage()`, depending on whether the owner is `OwnerType.RECEIVER`. `buildMessageInputSnippetColors` maps about a dozen colours, partly from the passed-in `MessageInputBoxColor` and partly from `ChatSdkConfigs.colorConfig` through `getWindowComponents()`, `getReplyContainer()` and `getMessageInputBox()`. `buildMessageInputSnippetUiConfig` reads the char limit, the char-count flag, the min and max lines and the bottom text the same way. From Kotlin, a property on a Kotlin class is reached by its name, not by a synthetic `getX()` call. So once these types are Kotlin properties, each of these call sites stops compiling.

The fix is mechanical. I replace each `?.getFoo()` with `?.foo` and keep the safe-call chain exactly as it is, so null anywhere along the path still yields null for that field, just as before. I am not adding fallbacks or collapsing the repeated `ChatSdkConfigs.colorConfig` chains into a local value. That would be a fair cleanup, but it mixes a behaviour-neutral migration with refactoring and makes the review harder. The one odd mapping stays as it is: both `dividerColor` and `sendIconInActiveColor` read `verticalSeparatorColor` from the outgoing message config. `sendIconActiveColor` still comes from `previewIconColor`, and the attach and image-generate icons still come from the left and right icon text colours. I must not reshuffle these while renaming. `placeHolderColor` keeps its capital H, because that is how the property is named.

`buildBubbleBottomContainer` needs the most care. Inside `rawButtonData?.apply { ... }`, the old code wrote `type = getType() ?: "solid"`. The new form, `type = type ?: "solid"`, only works if the unqualified `type` and `size` resolve to the receiver's properties and not to something in an enclosing scope. I still need to check that no local or parameter named `type` or `size` shadows them. If one does, I would have to write `this.type` explicitly. The intent in the existing comment stays true: only missing values fall back to "solid" and "medium", and values that are already set are kept. If `rawButtonData` is null, `apply` never runs and `buttonData` stays null.

The same model change ripples elsewhere. Other call sites that use `HighlightDataHolder`, `BgColorHolder` and `BorderedData`, such as the snippet data providers and the spacing provider, move from `getTopRadius()`, `getBottomRadius()`, `getBgColor()` and `getBorder()` to property access in the same way. Some neighbouring signatures shift too: the stepper's `setEnabledColors` calls go from named arguments to positional ones, and the spacing provider calls `getItem` instead of `getItemData`. Those are handled in their own files. Here I only need to make sure nothing in this file still uses a getter form.

Since this is a rename at the call sites, the compiler is the first check. Anything I miss simply fails to build, and there is no runtime fallback that could hide a mistake.

Tests should pin down that behaviour has not changed. For `buildMessageTimeText`, a receiver gets the incoming time label colour, any other owner gets the outgoing one, and a null `colorConfig` gives a null colour. For `buildBubbleBottomContainer`, null type and size become "solid" and "medium", preset values survive, and a null container gives null button data. For the input snippet helpers, a fully populated config maps each field to the intended slot, including both divider and inactive send icon taking the vertical separator colour, and a null input gives nulls for every field read from it.